The store screen still pulls every texture from the old nested asset holder, using placeholder names such as offerUp, coinIcon1 through coinIcon8, packUp, boardIcons and banners[0]. Those names say nothing about what is drawn, so the odd and even coin offers, the pack rows, the header, footer and board art are hard to check against the atlas. Other screens are moving to the shared asset holder in the assets package. The store should read from that same holder, with each region named for what it shows, and every button, row and background should look as it does today.

Right now StoreDialog reaches each image through AssetLoader.GameAssets.instance.textures() with generic names. Coin offer styles use offerUp/offerDown and offerAltUp/offerAltDown. Packs use packUp/packDown, and the lock button uses lockIcon. The header uses titleTexture and the footer dividerTexture. The close and help buttons use closeUp, helpUp and helpDown. The logo uses logoTexture, the background banners[0], and the board strip boardIcons indexed by (lastPlayedLevel + 1) % 15. The eight offer rows use coinIcon1 to coinIcon8. Nothing in those names says which icon is a bomb, hint, shuffle or undo, or which button is the x1 and which the x10 variant.

The reason for the change is that the rest of the project is moving to the GameAssets holder in the assets package. MenuClickListener, GridAnimator and ButtonPanel2 now read from its accessors instead of the older Assets atlas. Leaving the store on the nested AssetLoader class would keep a second path to the same regions alive, and the two could drift. I'll import GameAssets and use the descriptive fields on textures(): purchaseByCoinButton1 and its Over variant for style A, purchaseByCoinButton10 and its Over variant for style B, purchaseBox and purchaseBoxSuccess for packs, restore, purchaseAdRemove, line, close, back/backOver, coins, bgBlack and flowers. I considered keeping the old names as aliases on the new holder, but that only moves the confusion rather than removing it.

The row mapping needs care. The existing comment says odd-numbered offers use style A and rows are added 1,3,5,7 then 2,4,6,8. So buttons 1,3,5,7 get the x1 icons (purchaseBomb1, purchaseHint1, purchaseShuffle1, purchaseUndo1), and 2,4,6,8 get the x10 icons in the same order. That matches the x1 and x10 button art on styles A and B. The pack rows map one-to-one: starter, big, super, mega, ultimate. The help button keeps its field name, but its art becomes back/backOver, and it stays on style field b as before. I'm leaving those field names alone for now.

For edge cases, the board index stays (lastPlayedLevel + 1) % 15, so flowers must hold at least 15 regions. The constructor and setSelected must use the identical expression, or the strip would jump after a refresh. The lock/restore button is only built when isRestoreChecked() is false, so the restore region is touched only in that branch. The close button still has just an up drawable. Layout numbers such as the 0.4 and 0.32617188 button ratios and the 0.328125 board height are untouched, so the new regions should share the old aspect ratios. I should confirm that in the atlas.

Beyond this file, the textures() group on GameAssets has to expose every field I reference. Once no caller is left, AssetLoader and its nested holder can probably be deleted, but that needs a search first. I'll also check that the dialog's listeners and any other screens that read coinIcon or boardIcons are moved over in the same pass.

A test should build the dialog against a stub asset holder and check several things. The A and B offer styles must carry the x1 and x10 button regions, with the bomb/hint/shuffle/undo icons paired to the right buttons. The pack rows must get the purchase pack icons in order. The header must use purchaseAdRemove and the footer line. The board region for level 14 must wrap to index 0, both after construction and after setSelected.